Several Robolectric tests carry their own end-of-test cleanup so that Compose's shared UI dispatcher does not get stuck for later tests. In the database optimization screen test this means an explicit destroy of an already finished screen. That cleanup is noise now, and the test should read simply again.

Today the test builds the activity into a `controller`, takes `screen` from it, and idles the main looper. It reads the Compose semantics text, acts on the screen, and asserts that both `screen` and `launcher` are finishing. It then calls `controller.destroy()`, and only after that checks the scheduled alarm. The comment on the destroy gives its only purpose: a running recomposer kept asking for frames, a later test's reset dropped them, and later Compose screens got none. Other tests carry the same kind of guard, mostly a trailing `shadowOf(Looper.getMainLooper()).idle()` in a finally block. I am taking those out at the same time, which suggests the stuck-dispatcher problem is now handled in one shared place. I still need to check where that happens before relying on it.

With that in place, I can drop the destroy and use `setup().get()` directly, since nothing else needs the controller. I am also changing `AccountStatusActivityTest`. It still tears down its screen, with a reworded comment, but loses its trailing `idleFor`. The test must still show that both activities finish and that the alarm fires. The suite as a whole must show that Compose screens in later tests still render what they load.